Both PostJobTest and KtvJobTest pick a photo from the Boxing gallery with the same inline steps: wait for the picker, assert the file name, click the first list item, step. This duplication makes both tests harder to maintain. Tests should express photo picking as one call on the test driver.

In PostJobTest, after tapping the media slot, the test waits for BoxingActivity and asserts that the screen text contains "photo.png". It then takes the first child of android.R.id.content as a ListView, performs an item click at position 0 and calls app.step(). KtvJobTest repeats the same sequence for "ktv.png" after clicking createCover. I want to move this into AppDriver as pickGalleryPhoto(name), because the driver already owns waitFor, screenText, top and step. The helper needs JUnit's Assert, since AppDriver probably has no static import of assertTrue.

The behaviour has to stay exactly the same. The helper still picks position 0 and only checks that the name appears somewhere on screen. So its doc should say the first photo must be the named one, and not suggest it searches by name. I also need to check whether assertTrue is still used elsewhere in PostJobTest before removing any imports. Passing tests that still reach EditCommunityContentActivity and KaraokeCreateRoomActivity will confirm the refactor.